Coordinate classification near borders misfires. Points in mainland Shenzhen north of Hong Kong are reported as Hong Kong. Parts of western China, such as northern Xinjiang, and of northeastern China, such as Hulunbuir in Inner Mongolia, are rejected as Mongolia. These errors give users the wrong region. Classification needs to follow the real borders more closely in these areas.

The Hong Kong test is a plain box from 22.15 to 22.57 latitude and 113.83 to 114.44 longitude. Its northern edge reaches well past the Shenzhen River, so Shenzhen falls inside it. I am keeping the box and adding a sloped upper cap: latitude must not exceed 22.505 plus 0.25 times (lng − 114.0). The border runs slightly north going east, which this roughly follows, and it stays simpler than a polygon. The Macau box is checked first and is unaffected.

The Mongolia exclusion uses a floor of 42.6 west of 111°E and then rises at 0.45 per degree eastward. In the far west, Xinjiang around the Altai lies north of 42.6, so it gets excluded. I am adding a western slope of (96 − lng) × 0.8 so the floor rises going west of 96°E. In the northeast, the box reaches 119.9°E, and Hulunbuir north of 48°N falls under the cut. I am exempting lng > 116 with lat > 48. Tests should cover a Shenzhen point, a central Hong Kong point, northern Xinjiang near Altay, Hailar, and Ulaanbaatar, which must still return false.